The creative tab registration for the mod is full of redundant casts. Every registered item passed to the tab is wrapped in an explicit cast to ItemLike, and every block is wrapped in a cast to Block before asItem is called. The deferred holders already carry the right types, so the casts only add noise, two extra imports, and make the list harder to read and extend. The tab should list exactly the same entries, in the same order and with the same icon, without the needless casts. The same cleanup is going on across the mod's other code.

Right now the tab builder does three things. It sets the title from the translation key "item_group.aot_helos.aot_helos_tab". It builds the icon from the scout uniform chestplate. In displayItems it feeds a long list of entries to tabData.accept, grouped under comments for clothing, ODM, weapons, basics, components, walls, blocks, spawn eggs and gun parts. Every item entry is written as a cast to ItemLike around AotHelosModItems.X.get(). Every block entry is written as a cast to Block around AotHelosModBlocks.X.get(), followed by asItem(). The icon has the same ItemLike cast inside new ItemStack.

None of these casts does anything. The holders in AotHelosModItems and AotHelosModBlocks are probably typed DeferredHolder or DeferredItem/DeferredBlock with concrete Item or Block type arguments, so get() already returns something that is an ItemLike or a Block. I should confirm that quickly. If any holder is declared with a wildcard or a raw type, dropping the cast would stop that line compiling. That would be worth knowing, but it would not change behaviour either way. The casts read like a sign that someone once doubted the types. They also keep two imports alive, ItemLike and Block, that nothing else in this file needs once the casts go.

The choice is how far to go. I could switch block entries to pass the block straight to accept, since Block is itself an ItemLike. That would be shorter still, but it is a small semantic shift in how the entry is resolved, and I want this to be a purely mechanical cleanup. So I keep the explicit asItem() on each block and only drop the cast in front of it. I also leave the order, the grouping comments, the blank line before the spawn egg, withSearchBar and the icon item exactly as they are. The tab's visible contents must not move.

The edge cases to watch are overload resolution and type inference. tabData.accept has overloads for ItemLike and for ItemStack. Without the cast, the compiler has to pick the ItemLike overload from the static type of get(). For items and for the Item returned by asItem() that resolves the same way as before. The icon supplier keeps calling the ItemStack constructor that takes an ItemLike, so nothing changes there either. Odd names such as COPPET_BULLET and COPPET_RIFLE_BULLET stay as they are. Renaming registry fields is out of scope and would ripple into other references.

The same style of cleanup belongs in the procedures that touch these registries and config values. Casts to Double on config getters like ODM_RANGE, TITAN_SLEEP_MIN and TITAN_SLEEP_MAX can go. So can the casts to EntityType<...> on AotHelosModEntities holders before spawn, and the float literals assigned to double offsets in the display handler. Those each need a check that the declared generic types really carry through. The (int)(double) narrowing on the sleep values must stay, since Mth.nextInt and the entity data want ints. After the edits I will probably search the file for leftover uses of ItemLike or Block before deleting the imports.

There is little to unit test, because behaviour should be identical. The main check is that the project compiles with no unchecked or raw-type warnings on these lines. Beyond that, a quick client run or data check should confirm that the aot_helos_tab still shows the same entries in the same order with the chestplate icon. That includes the six block items (iron bamboo, iceburst ore, condensed iceburst, hardened wall, ODM blade crate and gas tank) appearing as their item forms.